In a record-reference cell with several linked records, deleting two of them quickly in edit mode, one after the other before the cell redraws, should leave only the third record linked. Today nothing checks that this works. The case needs coverage so a second delete that reads stale state, bringing back the first record or removing the wrong one, gets caught.

The existing tests in CellsTest build a fixture, open the record page and work on cell rows. None of them removes several records from a reference cell in a row. The risk is in the delete buttons. Each one belongs to a child view created from one snapshot of the linked list. If a button's handler works from that stale list or from a captured index, the second click can restore Bolt or drop Washer instead of Nut. So I'm adding a regression test, and no production code is part of this.

The test creates three rows titled Bolt, Nut and Washer with TableApi and TupleApi and links them to f.row through refreshData on the Link cell. It opens the record, waits until all three titles show, enters edit mode with tuple_edit, and collects every reference_delete view from tuple_content. Then it clicks the first and second buttons back to back, with no idle in between, so the view cannot rebuild. After an idle it asserts that Washer shows and that neither Bolt nor Nut does. The failure message is the full list of shown texts.